The JSON helpers are named toJson2 and fromJson2, and their call sites use these unclear names. Related helpers also have confusing names, such as ConfirmDialog's dismissible2 flag. Rename them to plain, descriptive names so that the code in BaseApi, AppSettings, UserService and the dialogs reads clearly and is easier to maintain.

In BaseApi the newest-app check serialises an ApkVersionInfo with GsonUtils.toJson2 and parses the response with GsonUtils.fromJson2. Both helpers are thin wrappers around the shared GSON instance. The "2" suffix suggests a second variant, but there is no other one, so readers are left wondering what the difference is. I am renaming the helpers in GsonUtils to toJson and fromJson. Behaviour stays identical because the bodies still call GSON.toJson and GSON.fromJson.

A rename breaks every caller, so callers have to change in step. That covers this file, AppSettings (user, logged-in users, device types, APK version) and UserService, and probably other code that still needs a look. I'm choosing a plain rename over keeping the old names as deprecated aliases, because leaving them would preserve the confusing names. No test needs new behaviour covered. A build that compiles, plus round-trips of ApkVersionInfo through save and get, is enough to confirm nothing changed.